On the launch screen, the delayed jump to the next screen holds the calling thread for the full two seconds before it continues. If that is the main thread, the UI freezes and risks an ANR. The wait should not block anything. The jump should also not fire once the user has backed out or the screen has already moved on.

Right now delayJump wraps a launch in runBlocking. runBlocking only returns when its child finishes, so the caller sits blocked through delay(2000) and then jump(). If delayJump runs on the main thread, which is probably the case for a launch activity, rendering and input stop for two seconds. Launching a coroutine into some lifecycle scope would avoid the block. But the simplest fix that needs no extra scope plumbing is to post jump to the main Looper with postDelayed, 2000 ms. After that change the coroutine imports have no use left in this file, so they go.

Since the callback now runs later and on its own, it can land after the activity is gone. That happens when the user presses back, or when onRestart has already jumped. So I guard with !isFinishing && !isDestroyed. A test should check that delayJump returns right away, that jump runs after 2000 ms, and that finishing the activity before then stops jump from running.